The type `app.feed.ui.x0_2` has an opaque name, but every use of it is really the list scroll state. Its references in the section list lambda and the related screen lambdas should use Compose's `LazyListState`, so readers and callers see what is passed. Behaviour must stay the same.

In `SectionListLambda` the `headerContent` field and the matching constructor parameter are typed as `x0_2`, which is imported from `app.feed.ui`. The name says nothing about the value. The value is scroll state for a lazy list, and elsewhere that same slot is cast and passed on to screen content such as `VideoHomeScreenContent` and `ForYouTopicsScreenKt.invokeScreenContent`. I'll type it as `androidx.compose.foundation.lazy.LazyListState` directly instead of keeping a local alias or wrapper. That way the real Compose type is clear at every call site. The field name `headerContent` stays as it is, to keep the edit small, even though it is misleading.

This can't be done in one file. Every place that stores, casts or builds with `x0_2` has to switch at the same moment: `ShowListSectionLambda` (where both `headerContent` and `footerContent` use it), `DispatchLambda` kind 0, `AggregateMetrics`, `ConvivaConnector`, `ComposeScreenLambda` cases 3 and 26, and probably more. Otherwise a cast of an `Object` field will fail at runtime. `ShowListSectionLambda`'s comment about parameters that share a type also needs to name `LazyListState`. The type name is the only thing that should change, so I'd check that the project compiles and that each screen still opens and scrolls with its state kept.